On the contact detail screen, saving with a nickname that another contact already uses shows a dialog. Pressing "Ok" then closes the whole screen and drops everything typed. The user should stay on the screen after dismissing the dialog, so they can pick a different nickname and save again.

In the save button's click handler, `ContactDetailActivity` looks up the entered nickname with `Contact.getByNickName`. If a contact comes back, it builds an `AlertDialog`, and the "Ok" listener calls `ContactDetailActivity.this.finish()`. So a clash ends the activity and throws away the user's edits. The comment above the lookup describes that behaviour, so it has to change too. The fix is to have the listener call `dialog.dismiss()`. Nothing gets saved because the save path sits in the `else` branch. The activity stays open with the `nickname` EditText still filled in, ready to edit.

Another option is to finish with a result code, but that still loses the input. A test should pin down three things: after a clash and "Ok", the activity is not finishing, nothing is persisted, and a second save with a unique nickname goes through. One edge case needs a look: editing an existing contact without changing its nickname probably matches itself. That is left as it is here.